The shared colour constants on ICell use lowerCamel names (invalidColor, blackColor, etc.) although they are static final values. They should follow constant naming so they read as constants everywhere. Every caller, including the reward rows in the modal dialog, must keep compiling and show the same colours.

The modal dialog builds reward rows and sets their text colour based on one condition. If it is the daily gift screen and the item is highlighted, it uses ICell.invalidColor. Otherwise it uses ICell.blackColor. It does this in two places: once through a builder object, and once in an apply-style block. In ICell these are interface fields, so they are implicitly static final. The lowerCamel names make them look like instance state. The constants other than validColor are being renamed to upper-snake case, and the old names go away. So every reference has to move with them, or the Kotlin here stops compiling.

I only change the identifiers, not the conditions or which colour is picked. The highlighted gift still shows in the invalid colour and everything else in black. The colour values themselves are not being changed by the rename. There is no new behaviour to test beyond a build. It is probably worth a quick visual check that the daily gift highlight is still red-ish and the normal rows are still black.